The back icon in the app bar is drawn by calling a member with an unclear one-letter name, `IconKt.b`. That makes the code hard to read and fragile. It should call a clearly named Icon helper that renders the same "back" painter. The arguments and behaviour stay the same.

Today the lambda in `AppBarBackIcon` loads the `new_back_black` drawable through `painterResource` and passes it to `IconKt.b`. It also passes the content description "back", a null modifier, a tint of 0L, the composer, and the flags 56 and 12. The name `b` is unclear and says nothing about what it does. Anyone reading or maintaining this call has to guess that it is the Icon composable. It is also likely to break if that class's member names change. I want the call to go through a readable `JvmCompose.Icon` entry point instead.

I'm keeping the exact argument list, including the `$changed` and default masks 56 and 12, so the recomposition and default behaviour do not move. The trace start and end calls stay as they are. `JvmCompose` has to exist and take this signature. That probably lives in another file and still needs checking. Other call sites of `IconKt.b` probably need the same swap. A test should confirm that the back icon still renders with the content description "back".